The connected-thread code that reads printer status bytes still reaches into the printer through unclear accessor methods like access$800 and access$600. It doesn't read as normal source and won't compile or be maintainable as written. Switched-off, paper out, paper in and battery level should update the printer's status text and notify listeners through ordinary calls, with the same codes and messages.

The status thread now lives on its own, no longer nested inside the printer enum. Its read loop still calls BluetoothPrinter.access$800 to set the status text and access$600 to push a code and message to the listener. Those names are unclear and nothing in normal source can be called that way, so the loop needs real package-visible methods on the printer. I'm giving it setStatusText(String) and notifyStatus(int, String) and calling them directly. This matches what I'm doing in ConnectThread, where connectionFailed() and a package-visible connectThread field replace the same kind of accessors. Making these methods public would widen the API for no reason; package access is enough because both classes share the package. Behaviour must not move. Case 0 sets "Bluetooth Printer is Switched Off", notifies 9 and then disconnects. Case 1 gives "PAPER OUT" with 7, and case 2 gives "PAPER IN" with 8. The default branch only acts when the buffer starts with "1B 42 ". It decodes the third space-separated token as hex, sets "Battery level: N%", and notifies 6 with just the number.

A test should feed each of these inputs and check both the stored status text and the code and message sent to the handler. It should also check that only case 0 disconnects, and that a default-branch buffer without the "1B 42 " prefix changes nothing. I still need to check that the printer's handler wiring behind notifyStatus matches what the old accessor did.